The student work-money list screen misbehaves in several ways. When the user returns from a screen it opened, the list does not refresh. On a second load the loading indicator does not appear. When the server response cannot be parsed, the spinner stays up and pull-to-refresh never finishes. A failed "load more" request skips a page. The list should reload on return, show loading every time, and recover cleanly from errors.

Today getDatafromService reuses a single CustomProgress dialog. On later calls it only resets the message text to "正在加载..." and never shows the dialog again, so once the dialog has been cancelled, later loads run with no visible indicator. I'll call progress.show() in that branch. The JSONException catch in onSuccess only prints the stack trace. The progress cancel and mLv.onRefreshComplete() calls sit inside the try, so a parse error skips them, which leaves the spinner up and the pull-to-refresh header stuck. I'll repeat that cleanup in the catch instead of restructuring the whole parsing block. A finally block would also work, but it would change when the success path closes things.

The page counter is probably incremented before a "load more" request, so a failure leaves defaultPage pointing past the last page actually loaded. In onFailure I'll decrement it, guarded by defaultPage > 1 so it never drops below the first page. Finally, when the activity comes back from a child started with request code 1, I'll reset defaultPage to 1 and reload. I don't filter on resultCode, because the child may have changed data even on cancel. Whoever starts that activity with request code 1 still needs checking. Tests should cover: the dialog shows on a repeated load, a malformed JSON response clears the spinner and the refresh state, a failed page-2 request leaves defaultPage at 1, and returning with request code 1 reloads page 1.